Toast messages are called in several different ways across the app: some places use `ToastUtil.show`, others `ToastUtil.showMessage`, and others already use `ToastUtil.showToast`. The login landing page still uses the older `show` calls for its welcome, login-success and error toasts. We want every toast routed through one consistent `showToast` entry point, with no change to what the user sees, so the helper has a single API to maintain.

In the login landing page, every toast goes through `ToastUtil.show`. There are six calls. The welcome and login-success messages are built with `ToastUtil.format` and the user's nickname, and only appear when `ElmeTia.isShowing()` is true. The error branch switches on the code: 11009 gives the network-unavailable resource, 11005 gives authorize-failed, 11001 gives a formatted string naming the channel's localized app, and any other code shows `error.description`. Other pages mix `show`, `showMessage` and `showToast`. Having several names for the same action is the problem, and `show` is probably being retired in favour of `showToast`.

I keep every argument exactly as it is and only switch the call to `showToast`. `showToast` has to accept both a string resource id and a plain String, because this file passes both. That overload set is worth confirming in `ToastUtil` before I rely on it. I leave the `ElmeTia.isShowing()` guard and the error-code mapping untouched, so the logic and message text do not change. Each call passes `new Object[]{...}` to `format`, which works whether `format` is varargs or takes an array. The same rename has to happen in every other caller of `show` or `showMessage` in the project, or the build breaks wherever those names go away.

A test should check that each error code (11009, 11005, 11001 and an unknown code) still produces its own message. It should also check that the welcome and success toasts contain the nickname and appear only while `ElmeTia.isShowing()` is true.